The "continue" button handler in the general instruction dialog is an inline lambda. It builds a Bundle with the test data and the instruction modal, opens the general-instructions fragment in InstructionActivity, and dismisses the dialog. Because it is anonymous, it can't be called or tested on its own. Other screens are getting the same treatment. Behaviour on tap must stay exactly the same.

Right now GeneralInstructionDialog wires btn_continue with a lambda that reads the dialog's allTestData, instructionModal and context fields. It puts allTestData and instructionModal into a Bundle under "all_data" and "instruction_modal", and calls addFragment on the context cast to InstructionActivity with FragmentGeneralInstructions.getInstance(bundle). It then dismisses through Dialogs.dismissDialog. Other classes are already moving click logic into public static methods that take the owning object, any captured values and the View, so I'm following that pattern rather than an instance method or a separate listener class. The lambda shrinks to a one-line delegation that passes this, the dialog and v. Because the helper is static, it reads the fields through the dialog instance passed in.

The iv_close handler stays inline; I'm only touching the continue path here. I need to import android.view.View for the new signature. Order matters: the fragment is added before the dialog is dismissed, as it is today. The cast to InstructionActivity is still unchecked, so a different host context would fail the same way it does now. A test should call the static method with a stubbed activity and dialog. It should check that the bundle keys and values are correct, that addFragment is called once, and that the dialog is dismissed.